Our Hilt-injected fragments declare their entry points inconsistently. Some extend the binding base class directly, some extend a generated Hilt_ base without naming the real superclass, and a few extend different base classes. Every fragment should use one explicit Hilt form that compiles reliably, so injection keeps working.

OfflineTooLongDeviceFragment is annotated with bare @AndroidEntryPoint and extends BaseBindingFragment directly. That style works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Other fragments such as ScanDeviceFragment, OrderDetailFragment and StaffModifymMobileFragment already extend Hilt_… classes but still carry the bare annotation, so the project mixes two conventions. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending Hilt_OfflineTooLongDeviceFragment<OfflineTooLongDeviceFragmentBinding>. This form does not depend on the bytecode transform and reads the same in every fragment.

Because the annotation now refers to BaseBindingFragment as a class literal, I import it explicitly. The generated Hilt_ class has to keep the generic binding parameter so the existing overrides still compile. Some sibling fragments currently extend BaseFragment or BaseVBFragment. Switching them to BaseBindingFragment changes their real superclass, so their overrides and lifecycle behaviour need a look. A quick check should confirm that each fragment still opens and gets its viewModels() instance.